When one of the home screen's loads fails (driver main data, driver logs or the document), the screen never gets an error state. The failure instead tears down the whole load and escapes. A failed load should show up as an Error result on the home stream, so the screen can tell the user, while the other loads are not cut short.

Today getAll runs inside coroutineScope and starts the three loads with launch, then joins each one inside a try that emits Error on an exception. A launched child that throws does not surface at join. Its exception cancels the parent scope instead, so the sibling loads are cancelled and the failure propagates out of coroutineScope. The catch block therefore never gets the real exception and never emits Error. At best it sees a cancellation, and emitting from a cancelled scope would not work either.

I want the exception to land at the point where the code waits on each load. Switching to async and await does that, because await rethrows the child's failure inside the try. But async under a plain coroutineScope would still cancel the parent, so I also switch to supervisorScope, where a failing child does not cancel its siblings or the scope. One edge case matters. If the driver log load fails, the document load keeps running and may still emit its result, and supervisorScope waits for it before it returns. That is acceptable, since the results can already arrive in either order. Only the first failing await reaches the catch.

A test should make one load throw and check that Error is emitted and the collector is not cancelled. It should also check that successful loads still emit their results. Other callers, like the documents view model, are handled separately.